The apartment model is still called Book, and its fields and accessors use bookstore names. The block id is read through getPages, the floor id through getYear, the apartment type id through getPrice, the apartment name through getAuthor, and the directions through getGenresCsv. Every caller has to keep a mental mapping from book names to apartment meaning, and mistakes in that mapping are easy to make. The accessors should carry the apartment meaning.

Right now Book stores an apartment in book-named fields: pages, year, price and stock hold the block, floor, apartment type and type ids. Author holds the apartment name, isbn the square metres, genresCsv the directions, and type the RoomStatus. PresentationFragment's filter even needs a comment explaining that getPages is the block id and getPrice the type id. The cause is just naming, so the fix is renaming the fields and accessors to getBlockId, getFloorId, getApartmentTypeId, getName, getDirections, getSquareMeter and getStatus/setStatus, plus getDirectionList for the split directions. I keep the class name Book and its constructor argument order unchanged, so the scope stays limited to member names and callers don't have to reorder arguments.

Every caller has to follow the rename. That includes PresentationFragment's status menu and filter, ListApartmentFragment's edit dialog and delete message, and probably the data source and adapters too, which still need a look. In BlockManagementTest, the add-apartment and edit-apartment assertions should check the same things through the new accessors: name "A 5"/"A 7"/"B 1", block id, floor id, apartment type id, and directions ", North, East" / ", North". That pins down that the renamed getters still return what was stored.